The home fragment works, but its code is harder to read than it should be. Some handler names are inconsistent or cryptic: the video handler is written in lowercase, and the contacts handler uses an unclear abbreviation. The Wi-Fi connection code uses throwaway names such as a one-letter flag, a numbered builder and an opaque network-id variable. It also compares against a bare API level number and has small leftovers like a stray semicolon. I want this tidied so the names say what things are, with no change at all in how the screen or the Wi-Fi connection behaves.

The click dispatcher in OneMainFragment routes con2 to clickvideo and con4 to clickTxl. The first breaks the camelCase used by its siblings clickBitmap, clickAudio and clickFile. The second uses an abbreviation that does not say it opens contacts, although its comment and permission prompt are clearly about the address book. I rename them to clickVideo and clickContacts. Both are private, so the only references to update should be the switch cases and the declarations. I still search the class to confirm nothing else calls them by the old names.

In the image-picking callback, the album is created with OneMainFragment.this.mContext. The explicit outer qualifier is not needed as long as the anonymous permission callback does not declare its own mContext. I want to check that callback type before relying on the plain name. If it has no such field, plain mContext resolves to the same fragment field and reads the same way as the other handlers, which already use mContext unqualified.

In the Wi-Fi flow, the result of wifiManager.isWifiEnabled() goes into a local f and is tested on the next line. The local adds nothing, so I test the call directly. The SDK check compares Build.VERSION.SDK_INT against 29. That is Android Q, so Build.VERSION_CODES.Q gives the same branch and says why the split exists: WifiNetworkSpecifier and the ConnectivityManager request path only apply from that level up. The NetworkRequest.Builder is called builder1 only because builder is already taken by the WifiNetworkSpecifier.Builder. Calling it requestBuilder removes the numbering and makes the two builders easy to tell apart.

The onAvailable override inside the NetworkCallback anonymous class ends with a semicolon after its closing brace. Java accepts that as an empty member declaration, but it looks like a typo, so I drop it. In the legacy branch, wcgID holds the id returned by addNetwork. networkId describes it plainly and matches the existing comment about -1 meaning failure. The log message and the check stay the same: only ids of 0 or more go to enableNetwork, and failures still leave isSuccess false.

I am keeping this to renames and equivalent expressions. I am not going further into the connection logic, such as the missing retry or how long the network callback stays registered. Those are behavioural questions that deserve their own look, not something to fold into a readability pass. The comments that explain the current behaviour stay as they are, because they still describe the code accurately after the renames. The Chinese section comments stay as well.

There is no new behaviour to test, so the point is to show nothing moved. Tapping con2 should still go through the storage-permission prompt to the video picker. Tapping con4 should still ask for the contacts permission. When Wi-Fi is off, the fragment should take the same path as before. On a device at API 29 or above, the specifier-based request should still be made. Below that, addNetwork followed by enableNetwork should run only for a non-negative id. A build plus a quick manual pass over those paths on one new and one old device is the meaningful check.